The conference active-speaker screen uses one layout in every orientation, so a landscape phone stacks the other participants' cells the same way it does in portrait. That wastes the wide screen and squeezes the speaker's tile. In landscape, the screen should show the speaker's tile with the other participants listed in a vertical column beside it. The same behaviour must hold as in portrait: the title follows the current speaker, there is one cell per other participant, and the tile passes on correctly when the speaker leaves. A test should cover the landscape case.

Today `ConferenceActiveSpeakerFragment` keeps its binding as `ActiveCallBinding3`, the class the mapper returns for `layout/call_conference_active_speaker_fragment_0`. The existing test reaches the list of other participants through `speaker.binding.mboundView9`, a field that only that concrete binding class has. It opens the layout selector inline from the grid's actions sheet and defines `otherNames` as a local function inside the test.

To get a landscape arrangement I am adding a `layout-land` variant of the fragment layout and mapping `layout-land/call_conference_active_speaker_fragment_0` to `ContactInfoBinding3` in the binder mapper. Both bindings extend `ActiveCallBinding2`, so the fragment's `binding` becomes `ActiveCallBinding2`. That lets whichever one inflates be assigned to it. The test still reads `titleView` through that type, so it is probably declared on the parent. An `mboundView` field is out of reach through the parent, and its index would differ between the two layouts anyway. So the list gets a real id, `call_conference_active_speaker_list`, in both layouts and is looked up with `findViewById`. A cast to the portrait class would only break in landscape.

`ContactInfoBinding3` needs its own work before it can be used. Its constructor maps the bindings and reads the scroll view before calling `super`, which Java does not allow here. I am moving the `mapBindings` call into a `this(view, ...)` delegation to a private constructor that receives the mapped array, so the argument order into the parent stays unchanged. Its imports and live-data fields also need to point at the types and properties the view model actually has: `CallViewModel` from `viewmodel`, `previewEnabled`, `activeSpeaker`, and the progress adapter. The casts at each slot must still match the views in the landscape XML, or the constructor throws. That part still needs a careful look against the layout.

For the tests, I am pulling the navigation into a private `activeSpeaker()` helper that taps `iconThree`, waits for the selector, picks the active-speaker option and returns the shown fragment. `otherNames` becomes a private function that takes the list's `ViewGroup`. The portrait test keeps its assertions: title "1000006", one cell named "alice", then the handover to "alice" with zero cells after 1000006 is removed, with the actions sheet still shown.

A new test runs under `@Config(qualifiers = "land")`. It asserts three things: the binding is the landscape class, the list is a `LinearLayout` with `VERTICAL` orientation, and it holds exactly the "alice" cell once the title reads "1000006". Checking the binding type shows the land resource was actually picked rather than the portrait one. Checking orientation shows the column arrangement itself, not just that the data flowed.